The ad network adapters no longer agree on where the shared ad configuration model lives or how it is shaped. The Sigmob adapter imports AdConfig2 and AdSlot from one package, while others use different packages. Each adapter also reads the slot identifier through its own accessor name. This adapter should compile against the consolidated model, where AdSlot is nested inside AdConfig2 and each adapter is initialised with a per-SDK configuration. It should also read the slot identifier the same way the other adapters do, so every ad network is built from one model.

Right now the Sigmob adapter imports AdConfig2 and AdSlot from a core model package. It keeps the whole AdConfig2 as its adConfig field and receives that same type in initialize. When building the splash, reward video and interstitial requests (WindSplashAdRequest, WindRewardAdRequest, WindInterstitialAdRequest), it passes slot.getPlacementId(). The other adapters are moving to a single model package where AdSlot is a nested type of AdConfig2 and per-network settings arrive as AdConfig2.SdkConfig. Once AdAdapter's initialize signature takes AdConfig2.SdkConfig, this class stops compiling until it follows.

I'll point the imports at the consolidated AdConfig2 and its nested AdSlot, and change both the field and the initialize parameter to AdConfig2.SdkConfig. The slot identifier accessor becomes getSlotId() at all three request sites. Oneway, Mob, Ym and Tanx used getPlacementId, getPosId or getPid, and they are converging on getSlotId as well. I could wrap the new model in a local shim that still exposes getPlacementId. That would keep this file's divergence alive, though, and it is exactly what the consolidation is meant to remove.

The adapter probably reads the app ID and app key from adConfig elsewhere, for example in initIfAppIdChanged or during SDK setup. I need to check that SdkConfig exposes the same getters the old AdConfig2 did here; the Oneway and Mob adapters call getAppId on it, and Mob also calls getAppKey, which is encouraging. Any other place in this file that touches AdSlot, such as listeners or bidding helpers that take the slot, also needs a look so nothing still calls an accessor that no longer exists. The reward path passes userId and an options map alongside the slot ID, and those stay as they are.

A test should confirm that each of the three request types is constructed with the value from getSlotId(). Ideally it uses a stubbed SdkConfig and AdSlot and checks the placement the Sigmob request receives. It should also check that initialize accepts an SdkConfig and that the adapter keeps it for later app-ID comparisons.